The session duration code refers to Joda-Time through unclear names like org.a.a.l and org.a.a.d.ag.a(), which are hard to read, maintain or check. The same duration display should use the library's real public API, so that it stays understandable and keeps working after library updates.

In the session detail fragment, the code builds an interval of type org.a.a.l from the session's start and end times. It then formats the result of interval.b() with org.a.a.d.ag.a().a(...). From the intent, these correspond to Joda-Time's Interval, toPeriod(), PeriodFormat.getDefault() and print(). The opaque names do not say what they do, and they tie the code to one specific packaging of the library. I want to change the names to the readable Joda-Time API without changing behaviour. The date format and the string resource stay as they are.

The same pattern appears in SessionActivity and in SessionViewHolder. In SessionViewHolder I also swap the imports and keep the check that getEndTime() is after getStartTime(). The detail views do not have that check, and I am not adding one here. If the end time comes before the start time, Interval probably throws. The build dependency also needs a look. A test should check that a known start and end time produce the same formatted period text as before.